When nobody is logged in, the page interceptor still tries to build the page. Only the user id is guarded by the null check. The user name, group and super-user flag are read from a missing `LoginUser`, which probably fails with a NullPointerException that an empty catch block swallows. The page then renders without its permissions being applied.

A page with no login user should not be shown, except for pages opened with `NOSESSION_PASS=1`. Those should still be built, with permissions enforced.

Right now `doStart` reads `LoginUser` from the session. The `if(user!=null)` has no braces, so it guards only `LOGINUSER_USERID`. The calls to `getLoginUserName`, `getLoginUserGroupId` and `isSuperUser` run unconditionally and dereference null when no one is logged in. The catch near the `TaskEditService` call is empty. So whatever goes wrong during permission handling is dropped, and the page goes on to render as if everything was set up. The catch around the tree-service lookup is also empty, which hides real failures there.

My fix is to brace the user block so all four attributes are set only when a user exists. For the no-user case I throw an `IllegalStateException`, unless `param` equals "1". That variable is probably the `NOSESSION_PASS` value for pages that skip session checks. I won't quietly skip the page or fill in defaults, because a half-built page that ignores permissions is exactly the current problem. I'll also turn the empty final catch into a rethrow wrapped in a `RuntimeException`, so a failure in permission handling stops the page instead of being ignored. If the new throw sits inside that outer try, it gets rewrapped, and callers still see a `RuntimeException`. The tree-service catch only gets a `log.error`, since that data is supplementary.

The test helper has to allow a null user and skip the login in that case. The test should check two things. First, `page.doStart` without a user and without `NOSESSION_PASS` throws. Second, with `NOSESSION_PASS=1` the page still starts and permissions are applied: a role lacking the add node must not have the add button displayed. This test also covers the rethrow, because in the `NOSESSION_PASS` case the permission step must finish without an exception when no user is present.